The order history vendor list model, like the other Epoxy models in the app, overrides and calls methods with meaningless short names such as J7, R7, p7 and q7. Nobody reading the class can tell which call guards field writes, which one unbinds the view or which one adds the model to a controller, so every change to it means guessing. These should use the standard, descriptive Epoxy method names, applied the same way across all generated models, so the code can be read and safely maintained while behaving exactly as it does now.

Right now every setter on OrderHistoryVendorEpoxyModel_ (item, onVendorClick, onCartClick, onReviewClick, onReorderClick, onItemClick) calls J7() before writing its field, and the comments say this is how a change made after the model was added gets caught. R7 takes a ViewBindingHolder, calls the superclass version first and then notifies onUnboundListener. p7 takes an EpoxyController, calls super.p7 and then q7 with the same controller. The behaviour is sensible, but the names give no hint of it. Only the comments explain them, and in the reorder setter even the parameter name is misspelled.

Calling these methods by meaning means onMutation for the pre-write check, unbind for R7, addTo for p7 and addWithDebugValidation for q7. I could leave the short names and add more comments, or wrap them in descriptive helpers, but the overrides have to match the base class signatures, so the class cannot drift on its own. The sibling models change the same way: SeeAllProductsEpoxyModel_, CouponEpoxyModel_, OrderHistoryLoadingEpoxyModel_, ContactEpoxyModel_ and GeneralCouponEpoxyModel_. The Coupon model also moves to handlePreBind, handlePostBind, onVisibilityChanged, id and validateStateHasNotChangedSinceAdded. I still need to check that the base model class and every remaining subclass really declare these names. Otherwise an @Override breaks, or worse, a method no longer overrides and quietly stops being called.

The rename must keep the order intact. onMutation stays ahead of each assignment. The superclass unbind still runs before the unbound listener. The superclass addTo still runs before addWithDebugValidation on the same controller. The comments that still mention J7 and q7 by name also need a look so they don't point at methods that no longer exist.

A test should set a field after the model is added to a controller and expect the mutation check to fire. It should check that unbind reaches the superclass before onModelUnbound is called, and that addTo adds the model and then runs debug validation with the same controller. Building the project is the first check that every override still resolves.